The XParty JSON adapter builds its profileData and plain nullable-string adapters through an unclear helper, `a_2.c`, imported from the `org.apache.commons.codec.net` package. That package has nothing to do with JSON, so the adapter depends on it for no reason and is hard to read. The adapter should get these delegates straight from Moshi, with no qualifiers and the same field names, so the behaviour does not change.

Right now `nullableXProfileDataAdapter` and `nullableStringAdapter` are built with `a_2.c(moshi, Type, fieldName, "adapter(...)")`. What the helper does inside is unclear. The call shape and the field doc suggest it probably wraps `moshi.adapter(type, emptySet(), fieldName)` and then adds a null check with a message tag. The doc comments already say that profileData, agoText and header get plain nullable adapters with no coercion qualifier. So I can call `moshi.adapter(XProfileData::class.java, emptySet(), "profileData")` and `moshi.adapter(String::class.java, emptySet(), "agoText")` directly. This matches the neighbouring `nullableBooleanAtForceToBooleanAdapter`, which already calls `moshi.adapter` with a qualifier set and a field name. With that done, the `a_2` import can go. The Force* adapters stay as they are, because coercion must not spread to these fields.

The same helper shows up in other generated adapters. XInvoicePrintJsonAdapter uses `a_2.c` for its delegates and `a_2.d` in `toString`, and XSettingsPrintingJsonAdapter uses `a_2.d` in `toString`. They should be moved to plain Moshi calls and `buildString` in the same pass, so no adapter keeps the codec import. The other adapters probably need a search for leftover uses too. A test should round-trip an XParty with profileData, agoText and header each null and non-null. It should also check that a non-string JSON value for agoText is still not coerced the way localId and tag are.